The ghb link tracking event currently puts the raw ghb token from the token result into the tracking data. Tokens should not end up in analytics. The event should still show whether a token was obtained, so link problems can be diagnosed without the token value.

At present, trackGhbLink fills trackMap with type "ghb", the configured base address as url, the token result's code and error, the matchmaker flag, and result?.ghb_token as "token". That means whatever token the backend handed out is sent to tracking verbatim. The doc comment above the function also describes the token as copied, so it needs rewording to match.

I could drop the "token" key entirely, but whether a token arrived is useful when debugging failed ghb links. So I keep the key and write a fixed marker instead: "empty" when ghb_token is null or empty, "***" otherwise. isNullOrEmpty on the safe-call result covers a null result, a null token and an empty string together, so all three map to "empty". url, code, error and is_matchmaker stay as they are. A test should check that a non-empty token produces "***", that null result, null token and "" each produce "empty", and that the real token string never appears in trackMap.